The loop in MyTeamsFeature that re-keys player counts by type name in the configured order uses a one-letter index, `z`. It is hard to read beside the descriptive `reOrder`. Give it a clear name so the ordering logic reads plainly. Behaviour must not change.

The method builds `keys` from `countMap`. It then walks `config.getPlayerTypesInOrder()` by index and resolves each `SportPlayerType` through `getPlayerTypeById`. An inner `reOrder` loop matches ids ignoring case and moves each matched count from `countMap` into the `LinkedHashMap` `finalMap`. The outer index is called `z`, which says nothing about what it counts. I rename it `typeIndex` because it indexes the ordered type list. This follows the same local renaming I'm doing elsewhere, such as replacing `str`, `obj` and `z` with names that say what they hold.

This is a pure rename, so the loop bounds, the `getGamePlayerTypeId` lookup and the inner matching and removal stay the same. I only need to check that every use of `z` in the loop is replaced and that `typeIndex` doesn't shadow or clash with another local in the method. No new test is strictly needed. Any existing test that checks the order and counts of `finalMap` should pass unchanged.